The main activity has names that read badly. One inner click-listener class is called `virtualizer`, in lowercase. That breaks Java class naming and looks like a field or a variable. The sibling listeners are all named like `VisualizerClickListener` and `MusicClickListener`. Every `onClick` parameter is called `views` even though it holds a single view. The layout params for the visualizer row sit in a local named `params3`, which says nothing about what it holds. I want these names to be consistent and descriptive, with no change in behaviour, so the screen setup is easier to read and maintain.

MainActivity wires its menu rows with inner listener classes. `rlVisual`, `rlEqualizer` and `rlMusic` get `VisualizerClickListener`, `EqualizerClickListener` and `MusicClickListener`. `rlVirtualizer` gets a class named `virtualizer`, with a matching lowercase constructor. Each listener's `onClick` takes a parameter named `views` and never uses it. In the setup code, `rlVisual.getLayoutParams()` goes into `params3`, and its width is set to `(int) ((double) widthScreen / 1.3)`. The comment above that line explains the truncation. The only issue here is readability: the odd lowercase class looks like a variable, and `params3` hints at numbered siblings that don't exist.

I'll rename the class to `VirtualizerClickListener`, so it follows the pattern the other three listeners already set. I'll rename its one use in `setOnClickListener`. The `views` parameters become `view` across all the listeners, and `params3` becomes `visualizerParams`. The arithmetic, the visibility calls that pass 0 and 4, and the `Constant.canClickMenu` guard stay exactly as they are. I'm not changing the literal visibility ints to constants here, even though they're tempting. That would be a separate change, and the `@SuppressLint({"WrongConstant"})` annotations are tied to them.

The one real risk is a name clash. VirtualizerFragment has an inner class whose name overlaps this one, so I'll check that it stays an inner class of its own fragment. Inner classes of different outer classes don't clash, but it's worth confirming that no import or reference elsewhere resolves `virtualizer` through MainActivity. Because the class is package-private and inner, probably nothing outside this file uses it. Parameter and local renames are purely local. The same naming pass covers the related files: RateFiveStar's constructor and animator locals, the adapter's inflated view, VirtualizerFragment's circle view and the `setUpPresetRevert` spelling, and MusicPlayerActivity's `viewTust` and `initForVisulizer`. For the renamed methods, I still need to check that every caller is updated.

Since behaviour must not move, a test should check that tapping the virtualizer row still sets the indicator visibilities as before when `Constant.canClickMenu` is true, and does nothing when it is false. It should also check that the visualizer row width still comes out as the truncated `widthScreen / 1.3`. A clean compile mostly proves the renames are consistent.